The expense item addition form no longer builds against the current shared UI components. The details section, text field and dropdown menu now take differently named parameters: the section takes `sectionLabel`, the text field's error text is `errorMessage`, and the dropdown uses `options`, `initialSelectedIndex`, `titleField` and `onOptionSelected`. The form needs to use these names so the module compiles again. Its behaviour must not change: the uppercased section heading, the quantity and price validation messages, the unit preselection and the unit selection handling all stay as they are.

Today `ExpenseItemAddition` calls `ThDetailsSection` with `title`, both `DetailsTextField` calls with `error`, and `DetailsDropdownMenu` with `items`, `preselectedIndex`, `objectToString` and `onItemSelected`. The shared components now use new names for these parameters, so this composable fails to compile. The same renaming is going through other screens too: the read-only expense details moves `DetailsRow` from `title` to `label`, and the app bar moves to `titleText` and `showBackButton`. This form only needs its call sites brought in line. Each argument keeps its value and only changes its keyword: `sectionLabel` still gets the uppercased `expense_details` string, `errorMessage` gets the same conditional expressions, `options` gets `unitTypes`, `initialSelectedIndex` gets `initialUnitType`, `titleField` still maps to `it.label`, and `onOptionSelected` still writes `unitTypes.indexOf(it)` into `unitTypeIndex`.

I keep named arguments instead of switching to positional ones. Positional arguments would break quietly if parameters are reordered, and the new names read clearly. The dropdown probably now builds on an experimental Material3 API that requires opt-in at the call site. So I add `@OptIn(ExperimentalMaterial3Api::class)` on `ExpenseItemAddition` rather than spreading the annotation further up the call chain. I still want to check whether `DetailsDropdownMenu` actually needs this, and if it does not, the annotation can be dropped.

There is no new logic here, so the main risk is a value attached to the wrong parameter. The validation text is the part to check most carefully. A non-empty, non-numeric quantity shows `invalid`. Price shows `required` when empty or `invalid` when unparsable, but only once `isPriceErrorRequired` is set. The existing 128-character limit and the 8-character quantity rule sit outside the renamed arguments. A UI test should pin down that the section label renders uppercased, that the right error messages appear for bad quantity and price, and that picking a unit updates the selected index from the chosen option.